The notification model classes, including AcceptOrderDetails, declare their snake_case naming through Jackson's deprecated PropertyNamingStrategy holder. That produces deprecation warnings and will break on a future Jackson upgrade. They should use the supported naming API, with JSON binding unchanged.

AcceptOrderDetails is annotated with @JsonNaming(PropertyNamingStrategy.SnakeCaseStrategy::class). In current Jackson, the nested strategy classes on PropertyNamingStrategy are deprecated. PropertyNamingStrategies.SnakeCaseStrategy is the replacement. Every constructor parameter here already carries an explicit snake_case @JsonProperty name, such as order_id. Those names take precedence over the strategy, so swapping the class should not change any JSON key. I am only switching the import and the annotation argument. I am not dropping @JsonNaming entirely, because it still covers any property that lacks an explicit name.

The same swap has to happen in every sibling model in the notifications package: DriverFare, DryRun, NotifInfo, RentalInfo, Nudge, Address, ServiceInfo, RalvaTixDetails, NewMideTiaNotification and others. Some use the value = form of the argument, and both forms get the same class swap. The Jackson version needs a look to confirm PropertyNamingStrategies exists. The existing deserialization tests should still pass on the same snake_case payloads, including the cases for nullable and missing fields.